Tapping a self top-up push notification for a campaign should open the transaction dashboard on that campaign with its leads. Today the campaign id carried by the notification is not reliably applied once campaigns load, so the dashboard may show the wrong campaign or no leads.

When campaigns load, the view model reads the id stored by an earlier selectCampaignById call from pendingCampaignId. It hands a non-blank id back to selectCampaignById, and the position is used if the id is null or blank or that call returns false. I'd rather not route through that call here: it probably has its own side effects, such as storing the id again or triggering a reload, and this code path wants reload = false. I'll parse the id with toLongOrNull and find its index in this.campaigns by matching it.id. If it matches, I select that index without a reload and clear pendingCampaignId so a later load does not reapply it. Otherwise I keep the existing fallback: use position, or 0 when position is out of range. That fallback also covers blank, non-numeric and unknown ids.

Separately, buildReportUrl calls getSelectedPrimaryEntityId before checking ::campaigns.isInitialized. If that helper reads campaigns, it probably fails before the list exists. So I'll guard the call with the same condition, initialized and non-empty, and otherwise use null. A test should post a prime_self_topup payload whose campaign_id is "12", open the dashboard from the notification's content intent, and assert that City Clinic and its lead for Ravi Menon are shown.